The app still sends its backend requests over plain HTTP: the WeChat profile-completion flow (loading the political-status list, loading the user-category list, submitting the completed profile), plus profile updates, addresses, the version check and other screens. The server endpoints are meant to be reached over HTTPS. Every hard-coded backend URL should use the HTTPS scheme so that calls, token headers and downloaded URLs all go through the encrypted endpoint.

Right now `WeChatCompletePresenterImpl` builds three `OkGo` post requests with literal plain-HTTP URLs: `getZzmmList` and `getUsclassList`, which each post an empty JSON body, and `wcComplete`, which posts the assembled profile map. Each one also attaches the user's token as a header. The addresses are hard-coded strings rather than drawn from a shared base URL, so the scheme lives in each literal. The simplest consistent fix is to change `http` to `https` in place while leaving host, path, body and header handling untouched. Pulling the host into a constant is tempting, but the project uses several different hosts, so that would be a wider refactor than this task calls for.

Other files follow the same pattern and need the same edit. That includes the modify-phone, nickname and password activities, the address save, and `UpdateUtil`, where both the version request and the built download URL change. Image URLs for banners, made by prefixing the host onto a relative path, also need HTTPS, or images will still load over HTTP. I should grep for any leftover `http://` literals in the project. A test should check that each of these requests targets an `https` URL with the same path and the token header.